When a device is set as a reader of an online shared folder and the folder doesn't hold its table yet, the table is treated as new and empty. Syncing then deletes every local node. A reader should keep its nodes and get a clear message until the table exists.

Right now readTable reads the table file from the CloudFolder. When that read comes back null, it returns a fresh object holding the configured password and an empty "rows" map. That is correct for a writer, which will fill and upload it. A reader, though, mirrors whatever table it gets, so an empty one means all of its nodes go. This is the usual case when the reader picks a table ID before any writer has created it. So I'll branch on cfg.isWriter(). A writer still gets the empty table. A reader gets an exception saying there is no such table yet and that its nodes are kept. Throwing fits the way the method already refuses a wrong password. The caller probably already turns exceptions into a log-bar message, but I still need to check that it prefixes the message as expected and leaves the nodes alone.

The doc comment needs to cover the reader case. In SettingsTest I'll point the reader at an absent table ID, 5. The test should check that the local node survives and that the log bar reads "Online folder: no table 5 in the folder yet; nodes kept". Then it restores ID 2 for the password checks that follow.